The API callback interface has its method names backwards. The method that receives the server's reply body is called onFailure, and the one that receives a VolleyError is called onResponse. This misleads everyone who implements or reads a listener. The names should say what each callback actually carries, across every implementer.

Right now ApiResponseListener declares onResponse(VolleyError) and onFailure(String, String). Every implementer, including BucketActivity, parses the successful body inside onFailure and keeps any error handling in onResponse. The doc comment on loadBucket even says the reply is handled in onFailure. The behaviour works, but the names invert the meaning. FavoriteFragment's call onResponse(null), made for a null message, reads like a success path when it is really treating no network as an error. I'm swapping the names instead of adding new methods or adapters alongside the old ones, because a clean rename keeps one contract. The compiler will flag every implementer I miss.

The error callback becomes onError(VolleyError), and onResponse(String, String) takes the reply body. The parameter order stays the same, and so do the method bodies, apart from FavoriteFragment's self-call. The interface and every implementer must change together. That covers the adapters, activities and fragments, and the internal self-call in FavoriteFragment. Whatever code dispatches to these callbacks still needs a look, so that a reply calls onResponse and a Volley error calls onError. Tests should pin exactly that routing.